Sorting in the holiday-events collector goes through opaque one-letter helpers (af3.n wrapping compareBy, ft.i0 wrapping sortedWith), which hides what the code does. Call sites should use the standard Kotlin collection and comparison calls directly, and the helpers that are no longer needed should be dropped.

Right now af3.n only forwards its selectors to ComparisonsKt.compareBy, and ft.i0 only forwards to CollectionsKt.sortedWith. The Shabbat ordering in HolidayEventsCollector chains the two: ft.i0(all, af3.n(...)). A reader has to open two other classes just to learn that this is a sort by two UpcomingSortKey selectors. Calling CollectionsKt.sortedWith and ComparisonsKt.compareBy inline behaves the same and reads plainly. The comment there says sorting must come before the filter, so the order of those steps stays as it is.

Since af3.n is only a wrapper, I'm deleting it rather than renaming it. I'll also remove its Comparator and ComparisonsKt imports and drop the "n = compareBy" note from the class comment. In ft, the other thin wrappers go too, which are b0, a0, r0 and o0. Before removing each one I still need to grep for remaining callers of it. A test should check that the collector's sorted order, and so which Shabbat entry is kept, is unchanged.